TrackingSetupTest fails or passes depending on which tests ran before it in the same JVM. The analytics SDK's instance is process-wide, so an earlier app start may already have set its site id and tracked events. The test should hold regardless of run order.

Today the test takes AnalyticsManager.getInstance() and assumes it is untouched. It expects siteId to stay unset for the DE mandator. After initTracking runs for the production site, it expects trackedEvents() to equal exactly a single APP_ACTIVE. But the instance lives for the whole process. Tests that cold-start the app in the same JVM, such as the new DeviceProfileStartTest that starts a US app, can leave siteId set and events recorded. Then both assertions depend on ordering.

There is probably no public reset on the SDK. So before the first initTracking, I clear the private siteId field by reflection, with a comment explaining why. That lets the DE step really check that tracking stays off. I can't clear the event history the same way without knowing more of its internals. So instead I loosen that check: the last tracked event must be APP_ACTIVE. This still pins the event that initTracking emits, without assuming the list was empty to start with.